GameScreen is cluttered with casts that do nothing: GameCanvas.instance gets cast to Canvas just to call setFullScreenMode, and GameData.player gets cast to Player2 on each x nudge. I want these redundant casts gone, and the now-unused Canvas import with them, so the code is easier to read. Behaviour must stay the same.

In onEnter, GameScreen currently casts GameCanvas.instance to Canvas before calling setFullScreenMode(true). In the keep-alive block that runs every 290000 ms, it casts GameData.player to Player2 to increment and later decrement x. Dropping the casts only compiles cleanly if the declared types already expose those members, which is probably the case: GameCanvas.instance is likely typed as the canvas subclass, and GameData.player as Player2. Before I drop them I still need to confirm both declarations, because otherwise the calls will not compile. Once the Canvas cast goes, the javax.microedition.lcdui.Canvas import has no use left, so it goes too.

This is the same cleanup being done elsewhere, for example the ((Player2) this).status casts in Building. It is purely syntactic. The x++/refresh/flush/x-- sequence stays exactly the same, so x ends unchanged. A compile check plus a quick screen-enter and idle-refresh smoke run is enough verification.